Adding a member to a resource set can silently insert a row when it shouldn't. If the member arguments are invalid, or the membership lookup fails, the add goes ahead anyway, which can write bad or duplicate rows. Invalid input and lookup failures should surface as errors, and the insert should happen only once the member is confirmed absent.

Right now addMember throws if the set doesn't exist. It then guards the insert with !isMemberOfResourceset(...). That method wraps checkMember and the count query in a try and returns false on any failure, as its own comment says. So for addMember, "the check failed" looks the same as "not a member", and it goes on to run Resourceset.AddMember. That is fine for removeMember, where false just means skipping a delete. For an insert it is the wrong default.

I won't change isMemberOfResourceset, because removeMember probably depends on its lenient behaviour. Instead, addMember will call checkMember itself, so invalid arguments propagate. It will build the SetName/MemberName/MemberType map and ask queryForInt("Resourceset.MemberCount", param) directly, so a query error propagates too. It inserts only when the count is <= 0. I still need to confirm that isMemberOfResourceset uses that same count query, so the two paths agree. Repeated adds stay idempotent. The comment in isMemberOfResourceset should then mention only removeMember.

Tests should check three things: invalid member arguments make addMember throw without inserting, a failing count query propagates, and adding an existing member twice leaves a single row.